The picture viewer adapter sets its image disk cache strategy through an opaque one-letter member, DiskCacheStrategy.c. That name does not say what gets cached, and it probably breaks against the real Glide API. Image loads should use Glide's named strategy for caching original source data, so the code builds and reads clearly.

In loadDynamicImage, and in the second ImageLoadManager call in the success path that loads through urlReplacer, the builder is given DiskCacheStrategy.c. I can't tell from the code which constant "c" stands for. The rest of the codebase has the same pattern in NiMoLikeProxy, ShowLikeViewModel, PicViewAlumAdapter, MessageSessionAdapter and others. There are similarly opaque calls too, such as PermissionCompat.d and Schedulers.c. So this is a broad cleanup toward the real library names, not a local fix.

I'm choosing DiskCacheStrategy.DATA, the name used consistently for every other replacement of the same member. That keeps all call sites agreeing on one strategy. I'm not picking per-site strategies like AUTOMATIC or RESOURCE, because that would change caching behavior in ways nobody asked for. DATA caches the fetched source bytes. That suits GIF and drawable loads, and it suits the url-replaced loads, which are probably resized server-side. The fix should be verified by compiling against the real Glide dependency. A quick manual check should also confirm that viewed images reload from the disk cache.